The live calendar screen shows the wrong dates. The server sends the week's start and end as seconds, but the "直播日期：" line and the "直播日历（…）" title currently show them as if they were milliseconds, so they come out near January 1970 and not the current week. The screen should show the real MM.dd range of the week being announced, so users can see when the lives happen.

The calendar activity takes liveYuGaoBean.data.start and data.end and passes them straight to TimeDateUtil.getCurrentDate with the "MM.dd" pattern, once for the tv_yg_time line and once for the title_text_tv title. The formatter probably treats its argument as epoch milliseconds, as Java date formatting does. The API sends seconds, so each value is about a thousand times too small and the dates land near the epoch. The fix is to scale both values by 1000 at each call site. I write the factor as 1000L so the multiplication runs in long arithmetic and cannot overflow, even if the field is an int. I don't change the shared helper, because other callers may already pass milliseconds. The live player screen has the same bug with start_time in its "MM-dd HH:mm" and "MM月dd日 HH:mm" texts, so it gets the same scaling. Other callers of getCurrentDate that read server timestamps are probably worth checking too.

A test opens the calendar from the live tab. It checks that the title starts with "直播日历（" followed by this week's Monday in MM.dd form and then " - ". That pins both the unit and the format.